Every job test class in the app's Robolectric suite repeats the same fixture: start a fake backend, build an AppHost, tear the server down afterwards, and often carry private copies of helpers such as checking which activity is on top or whether the top screen shows some text. The copies are drifting apart. Some classes also mark the privacy agreement as accepted and reset the Retrofit client, and others don't. The job test classes should share one setup and one set of helpers, so each class holds only its own jobs.

Right now HomeFeedJobsTest has its own server, host and steps fields. Its @Before starts BackendServer and builds an AppHost and JobSteps, and its @After stops the server. It also has a private onTop that compares host.top()'s simple class name. AccountJobsTest, AlbumJobsTest and BoughtJobsTest repeat nearly the same thing. Album and Bought also copy a reflective resetRetrofit, the secrecy_agree preference write and a recursive visible-text search. The setup has drifted: some classes build JobSteps and some don't.

I'll make these classes extend a shared JobTest base. It owns server, host and steps and does the start, reset and stop. The onScreen text lookup goes on steps so Album and Bought can forward to it. onTop should probably live in the base, since all four classes still call it. A JUnit base class fits better than a rule here, because the subclasses reach those fields directly by name. AccountJobsTest keeps its own @After for ShadowView animations. That method has to be named so it doesn't override the base teardown, or the server never stops, which needs a look. After this, each suite should still pass unchanged. HomeFeed and Account now also get the Retrofit reset and the agreement flag, and their tests should confirm that doesn't change what they see.